When the editor's choice videos screen rebuilds its view, the video list view model from the previous view is never released and lingers. Also, destroying the fragment crashes with a null pointer error if no view binding exists yet. Both should be fixed so resources are freed and teardown never crashes.

In onCreateView the fragment inflates a fresh binding into mBinding and attaches a new view model to it. The comment says the view model lives only in the binding. If the view is created a second time on the same fragment instance, for example after returning from the back stack, the old binding is overwritten. Its VideoListViewModel is never released, so whatever release() cleans up probably leaks. Before reassigning mBinding, I'll check whether an old binding with a view model exists and call release() on it.

onDestroy has a separate bug. It calls mBinding.getViewModel() before its own null check, so a fragment destroyed without ever creating a view throws a NullPointerException. I'll guard that read so vm is null when mBinding is null. The existing condition then skips release(). A test should cover two things: recreating the view releases the previous model exactly once, and onDestroy with no binding does not throw.